The tests for the home screen don't cover its toolbar. Nothing checks that the search icon opens the search screen with the page for the current tab ("team" on the first tab, "board" on the second). Nothing checks that the more menu shows Profile, Create Team, Create Board and Logout to a signed-in user and only Login to everyone else. Those paths should be exercised so a regression in either one fails a test. The shared row-reading helper in the home screen's test also needs to be usable from the new test classes in other packages, such as the fragment tests.

The home screen test already signs Ann in, opens the activity and works through the navigation drawer. It checks the info pages with their URLs and the other screens the drawer starts. It never touches the toolbar. The search icon with id search and the overflow button with id more have no coverage, and neither does the way they depend on the ViewPager's current tab and on the logged-in preference.

For search, I'll extend the existing drawer test and not write a separate one, because it already has a signed-in home screen ready. I'll rename it to searchIconAndDrawerOpenTheirScreens so the name matches what it covers. For tabs 0 and 1 it sets the viewpager's current item, clicks search and reads the next started activity. It then asserts the activity is SearchActivity and that the "bundle" extra's "page" string is "team" or "board". The test has to put each tab's result next to the tab itself, because a single click on one tab wouldn't show that the page follows the tab.

The more menu is a popup, not a real options menu, so I'll add a small helper, moreMenu. It clicks the more view, idles the main looper, and takes the latest popup window's content view from the Robolectric application shadow as a ListView. Adapter items are MenuItems, so I can read their titles. Signed in, the titles should be exactly Profile, Create Team, Create Board, Logout, in that order. Clicking position 3 should raise an alert dialog titled with R.string.logout. I check the dialog's title and not any sign-out side effect, because the dialog is all the click produces until the user confirms.

For the signed-out case I set Constants.isLoggedin to "0" through Utility.SetPreferences on the same activity and open the menu again. That makes sure the menu is rebuilt on each click rather than once at creation. There should be one entry, Login, and clicking it should start LoginActivity. Reusing the activity this way matters. A freshly built activity would pass even if the menu were computed only in onCreate, and then the test would miss a bug where the menu goes stale after sign-out.

The test needs new imports for ViewPager, ListView and MenuItem. The rows helper, which measures and lays out a RecyclerView and collects a text view's contents per row, becomes public. The new SearchActivityTest and ScreensNothingOpensTest sit in the same package and could use it as it is. PublicAndStarredFragmentTest lives in the Fragment package, so package-private access isn't enough, and public lets all three import it statically instead of each keeping its own copy.

The menu and search checks are synchronous apart from the looper idle, so they don't need TestHost.waitUntil. One risk is that getLatestPopupWindow returns an earlier popup if the click shows nothing. The title assertions would catch that, because the two menus differ. I still need to confirm that the popup's content view really is the ListView, and that item order matches what the menu inflates, before I rely on positions 3 and 0 for clicks.